ComponentProviderFactory still uses the project's own ValueFactory and ValueSource abstractions. The other generated factories and providers are moving to Dagger's Factory and javax.inject Provider. It should follow them, so it can be wired with standard providers and the DI code uses one convention.

Today ComponentProviderFactory implements ValueFactory<ComponentProvider> and holds a ValueSource<DataSource>. Both the constructor and the static create method take that ValueSource type. Its sibling DialogProviderFactory, the resolver factories and the store providers are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, callers that now hold a Provider<DataSource> cannot hand it in. It would also keep the custom abstractions alive for this one class. So I change only the interface it implements, the field type and the two signatures. The body that builds new ComponentProvider(source) stays as it is.

Factory extends Provider, so the existing get() should still satisfy the contract, but its signature needs a check. Every caller that builds this factory with a ValueSource has to move to a Provider, and that needs a search. A test should pin down that create(() -> source) yields a ComponentProvider built from that source.